A trail whose id is stored in the cloud in lowercase does not stay a single synced trail. After it is imported, later syncs do not recognise the local copy as matching the remote one, so the trail is not reported as up to date. Local edits such as adding a spot can end up written under an uppercase id instead of the existing cloud entry, leaving duplicates or lost edits. Lowercase-id trails should sync like any other: imported once, reported as up to date, and edited in place under their existing cloud id.

In the reconcile pass, the local loop uppercases each local trail id, records it in localIDs, and looks it up with remote[id]. The remote map is keyed by whatever id the cloud holds, so a trail saved remotely with a lowercase UUID is missed. The loop then treats the trail as absent remotely, and any save goes through transport.save(uid, id, ...) with the uppercased id, which probably creates a second cloud entry. The import loop makes this worse: after applyRemoteIfUnchanged succeeds, it checkpoints under rawId, while the local loop reads checkpoint(uid, id) with the uppercased id. So the checkpoint written at import is never found on the next pass.

I will keep the uppercased id as the single local identity for checkpoints and localIDs, but resolve the actual remote key for network calls. In the local loop I find the remote key whose uppercase form equals id and fall back to id when there is none, then read remoteTrail from that key. When saving local edits against the checkpoint revision, I write to remoteKey, so the existing cloud record is updated in place. I considered normalising remote keys to uppercase when reading, but that would send writes to a key that does not exist in the cloud. In the import loop I checkpoint under id instead of rawId, so the two loops agree. That id is probably the uppercased rawId defined earlier in that loop, and I still need to confirm it. The repository call keeps rawId, which I leave unchanged. If no remote entry matches, remoteKey is just id, so the upload of never-synced trails behaves as before.

A test should save a trail remotely with a lowercase random UUID and sync once. A second sync should report "Saved trails are up to date." After adding a spot locally and syncing again, it should still report that. The cloud should then hold exactly one key, the original lowercase id, and its spots list should have one entry.